When a screen shows the shared loading dialog and is then closed, the loader singleton keeps holding that destroyed activity and its dialog. Closing a screen should take its loader with it, and release the activity so it is not leaked. The next screen should then get a fresh loader bound to its own window.

LoadingDialog keeps one Dialog in mProgress together with the context it was built for in mOwner. It only builds a new dialog when there is none yet or when a different context asks. Nothing clears these fields when the owning activity goes away. The dead activity therefore stays referenced, and its dialog can still count as showing. I register a LifecycleEventObserver on the context when it becomes a new owner, provided the context is a LifecycleOwner. On ON_DESTROY the observer calls dismissLoader and clears mOwner.

The observer must act only if mOwner is still that context. Otherwise a later screen's loader would be torn down by an older screen's destroy. I skip registration when the same owner asks again, so observers don't pile up. Contexts that aren't LifecycleOwners keep the old behaviour. A test should show the loader, finish the activity, and assert isLoadingShowing is false. It should then show a loader on another activity and check that the dialog's base context is that activity.